The health-profile tests only cover the activity when it is started directly. Nothing checks the path a real user takes, which is opening the menu from the main screen and tapping its weight-control or genome entries. I want a Robolectric test that walks that path end to end. Weight control should request the auth-token page, receive its tokens, close itself, and open the weight-control web page carrying the access token. Genome, when the user has no result on record, should show its "no result" toast, close, and start nothing. Without this, a broken menu wiring or a token hand-off regression would go unnoticed.

Today the existing test in this class builds HealthProfileActivity by hand and checks that after the auth token comes back it starts MainActivityScale and fills UserInfo with the tokens, uid, gender and height. That proves the activity's own logic. It does not prove the menu launches it with the right extras for each entry, or that the other page types behave. The menu fragment is the real entry point, so I want the test to start there.

I plan to use startApp() to get the main activity and set App.loggedIn. I click eleventhTextView and wait with idleUntil until the nav controller on R.id.container reaches menuFragment. From the NavHostFragment's primaryNavigationFragment I get the MenuFragment and tap weightControlText. Robolectric does not actually launch the started activity. So I take the intent the main activity started and build HealthProfileActivity from it myself. That keeps the menu's intent as the real input instead of an intent I make up. The stub server's healthProfile entry supplies the data the activity fetches.

The weight-control step should show a BF_AUTH_TOKEN request for result. I feed back an AuthToken("enc-access", "refresh") and wait for the activity to finish. Its last started intent should then be BF_WEIGHT_CONTROL with an authToken parcelable whose accessToken is "enc-access". The genome step, tapping valueThree, should finish on its own. It should leave the toast "유전체 결과 정보가 없습니다.\n문의사항은 1:1 문의를 이용 바랍니다." and start nothing.

The awkward part is that the instrumentation keeps one shared stack of started activities, and a separate one for results, across every activity. Leftovers from the first step could leak into the genome assertion or hide the real latest intent. I add a small helper, lastStarted, that drains the for-result stack and then the plain stack. It returns the first entry, which I take to be the most recent, or null. Draining both leaves a clean slate for the next step, and assertNull on the genome activity then really means nothing was started.

The menu is reused for the second tap, so the test also shows that the fragment stays usable after the first flow. No production code changes. What the test pins down is the page type, the token passed through, the finish, and for genome the exact toast text and the absence of any started activity.